The binding inflaters and related listeners in the location screens depend on a set of in-house runtime helpers for function types, base classes and null checks. These helpers duplicate what the Kotlin standard runtime already provides. The goal is for these classes to rely on the standard Kotlin runtime types and intrinsics directly, so there is one consistent convention across the codebase. Inflation and null-check behaviour must stay the same.

Today the photo viewer inflater extends EventSource and implements UnaryFunction. Its invoke guards the LayoutInflater with NullChecks.checkParameter before inflating the layout with no parent. The constructor arguments already look like a Kotlin function reference: an arity of 1, the owner ActivityPhotoViewerBinding.class, the name "inflate", a JVM signature string and a flags value. So FunctionReferenceImpl with Function1 fits naturally. Keeping the home-grown base would leave two parallel conventions. I switch the superclass, the interface and the parameter check to the kotlin.jvm equivalents: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The "p0" label, the layout id and the parentless inflation stay as they are.

This cannot happen in one file alone. Every caller that treats INSTANCE as a UnaryFunction has to accept Function1, and that probably includes the code that creates the binding. Sibling classes need the same swap: the time stamp inflater, the settings listener's callback type, the parcelables and the geocode callback. Remaining references to the old helpers still need a search. A test should confirm that INSTANCE.invoke with a real inflater returns a binding. It should also confirm that passing null throws the standard Kotlin null-parameter exception naming "p0".